The view binding classes, including the home screen binding with its header icon, title, blur view, subtitle, two icons, container, recycler and footer text, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. The lookup already returns the type being assigned, so these casts are redundant. They add noise to every line, trigger redundant-cast warnings, and are out of step with how the lookup is meant to be used. The wanted outcome is that the binding classes read cleanly without those casts. Binding must behave exactly as before: same required views, same missing-view handling.

Right now each child lookup in `bind` has the form "Type x = (Type) ViewBindings.findChildViewById(rootView, id)", followed by a null check that breaks out to the `missingId` handler. In this binding that covers `headerIcon`, `title`, `blurView`, `subtitle`, `iconFirst`, `iconSecond`, `container`, `recycler` and `footerText`. As I understand it, `findChildViewById` is generic in its return type. The compiler therefore infers the target type from the assignment, and the explicit cast does nothing but produce redundant-cast warnings.

I'm dropping only the cast in front of the lookup call and leaving everything else alone: the id assignments, the null checks and the break to `missingId`. One alternative would be to keep the casts and suppress the warning. That would leave the clutter in place, so I'm not doing it. I also keep casts where the value being cast is `rootView` itself, for example where a sibling binding turns the root into a `ConstraintLayout`. Those casts do real work, because `rootView` is typed as a plain `View`.

The edge case I care about is a view of the wrong type. Comments in the sibling bindings say the cast throws `ClassCastException`, for instance when the view under `blurView` is not a `BlurView`. With a generic, erased return type, the compiler still inserts a checked conversion at the assignment, so the wrong type should still fail there with the same exception. Those comments stay accurate.

The same cleanup goes across the other binding classes that call this lookup, so the style stays consistent. The remaining bindings still need a look to be sure no lookup keeps a cast.

Tests should pin down three behaviours. `bind` succeeds on a layout that has every view. A missing view, such as the unstored `headerIcon`, still makes `bind` throw. A view of the wrong class under a bound id still throws `ClassCastException`.